Placing these custom blocks reads the facing from the client-side local player, not from whoever actually placed the block. On a dedicated server that player does not exist, and in multiplayer it is the wrong player. The orientation should follow the entity that placed the block, and should work on servers.

Right now the placement hook func_149726_b takes only the world and coordinates. It fetches the player through Minecraft.func_71410_x().field_71439_g, the client's own player. That class is client-only, so on a dedicated server this probably fails outright. In single-player or on LAN it picks the local player even when someone else placed the block. The null check on player and world then hides the case where no client player exists, and the block keeps its default metadata.

The proper fix is to override func_149689_a instead. It receives the placing EntityLivingBase and the ItemStack, so the yaw-based facing math can use the real placer. The existing null check stays, because the placer can still be null. In this file the Minecraft import goes away and EntityLivingBase is added. The same change applies to the other mcreator blocks. A test should place the block on a server facing different yaws and check the metadata values, including negative yaws that wrap through & 3.